The base ManagedEntityValueIterator forces every value iterator to offer an untyped getNext(int) that returns ManagedEntityValue[], plus a remove() that declares a checked RemoveException. Implementations only alias their typed batch methods or wipe their backing array. Slim the base interface down to a plain serializable marker so each subtype exposes only its own typed batch retrieval.

Today the base interface declares getNext(int howMany) and remove() throws RemoveException. The operational-status iterator implements getNext by delegating to getNextOperationalStatusMonitors. Its remove() resets values to an empty array and sets next to zero. It declares no RemoveException, whereas the performance-monitor iterator does. So the untyped method is a pure alias that loses the element type, and remove() is a reset that callers of the base type must wrap in a catch for a checked exception. I would rather drop both from the base interface than keep them with defaults or narrow their signatures. Keeping them still pushes callers toward the untyped path. Removing them everywhere makes the typed getNext methods the only way to get values.

Here that means deleting getNext and remove along with the now-unused ManagedEntityValue import. The typed batch method stays as it is, copying with System.arraycopy and advancing next. The same cleanup applies to the performance-monitor iterator, and every other implementation and caller of getNext or remove on the base type probably needs a look so nothing still compiles against them. RemoveException may become unused. Tests should pin down that the typed method still returns batches in order and signals the end, and that the iterators stay serializable.